When a web page's file input asks for a photo and the user refuses storage/photo access, the app shows a toast but never answers the page's file chooser. The page then cannot ask again. A refused permission should answer the input with no file, so the page can retry.

In SeltaTraActivity, onRequestPermissionsResult looks only at grantResults[0]. If the user allows the camera but denies photos, the first result can still read as granted. In that case checkPermission runs again and asks once more, instead of treating the request as refused. When the refusal is noticed, the code only shows a toast. The pending uploadMessageAboveL or uploadMessage callback is never called, so the WebView keeps waiting and the page's file input stays dead. I'll count the request as granted only when every result is granted, still treating empty results as refused. On refusal I'll pass null to whichever callback exists and then clear both fields.

I won't try to work out which single permission matters. Any refusal means we cannot take the image, and asking again right away would just loop. MerchantOnBoardByUrlActivity and MotorInsuranceByUrlActivity have the same toast-only branch and need the same callback clearing. A test should grant only the camera, deny photos, and check two things: no new permission request is made, and the file chooser callback receives null.